Several identifiers across the app are misspelled: mFinalBItmap in the adapters, LingShi in the product-info activity, subimtXuFei, and mSubmmit. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this adapter, the FinalBitmap field is declared as mFinalBItmap, with a stray capital I. The constructor assigns it from FinalBitmap.create(mContext). getView uses it to display ChanPinLBImg when that string is non-empty. The same misspelling appears in GuangGaoGouMaiAdapter and ZhanWeiGouMaiAdapter. I'm renaming the field to mFinalBitmap in all three so a search for the name finds every use.

The field is private, so the rename only touches its declaration, the constructor assignment and the display call here. The other adapters probably need their own uses checked after renaming. Nothing about image loading, the null-or-empty check or the else branch changes. The fixes in the other classes follow the same pattern: LingShi becomes LinShi to match ChanPinZWCLinShiZhanWei, subimtXuFei becomes submitXuFei, and mSubmmit becomes mSubmit. I'm not changing layout IDs or data field names. A clean compile is the main check, plus confirming the product list images still render.